Subclasses of the base activity can only pick a status bar colour through getStatusBarColor(). They cannot take over how the status bar is set up at creation time, for example to run their own setup or wrap the default. Each screen should be able to customise status bar initialisation itself while keeping the default behaviour.

Right now onCreate in BaseFrameworkActivity calls applyStatusBarColor(this, getStatusBarColor()) directly, before the layout is set. A subclass can change the colour value it returns, but the applying step is fixed, so it cannot change or add to what happens with the status bar. I want a protected hook, initStatusBar(int color), placed next to initData. By default it just calls applyStatusBarColor(this, color). onCreate keeps passing getStatusBarColor(), so activities that override only the colour keep working as before. I prefer a hook over making applyStatusBarColor itself overridable, because the hook keeps the default path in one place and subclasses can still call super.

Subclasses that used to override getStatusBarColor, such as UploadDataActivity, can move to overriding initStatusBar and call super.initStatusBar(0). Other subclasses probably need the same check. A test should confirm that the default path still applies getStatusBarColor()'s value before setContentView, and that an override replaces that call.